The channel category screen no longer compiles. It loads its top banners through a TopBannerCache lookup that is now called getTopBannerList, and the method references it passes for row item selection and click handling are ambiguous. The screen needs to build again and keep showing its banners and reacting to item selection and clicks as it does today.

ChannelCategoryFragment fills topBannersAdapter in loadTopBanners by asking TopBannerCache for banners. It passes the category that ChannelRepository.getCategoryById returns for categoryId, plus the activity. The cache's lookup is now named getTopBannerList, so I switch to that name and keep the same two arguments. I should still check that its return type is List<TopBanner>, as the local variable expects.

In the setup code, setOnItemViewSelectedListener(this::onRowItemSelected) and setOnItemViewClickedListener(this::onRowItemClicked) probably now fail because more than one functional interface fits the method references. That could come from an overload on RowsSupportFragment or its parents, or from the fragment's own interfaces. I cast each reference to the leanback OnItemViewSelectedListener or OnItemViewClickedListener and import both types. Renaming onRowItemSelected and onRowItemClicked would also work, but the casts keep those methods as they are and make the intended overload explicit. A test should check that choosing and clicking a row item still reaches these handlers, and that the top banner row shows the cached banners for the category.